The followed timeline opens the wrong story, or crashes, when a user taps a row. For any raw position above 2, the tap handler pulls the item from the wrong index. Deleting a post leaves the list out of sync with its data, because the adapter is never told that the data changed. The same is true when a new page of news data arrives. When the recommended topics load before the news, the list mode can also be switched too early. Tapping should open the story the user tapped, and the list should always show the data behind it.

Right now the item click handler changes the raw ListView position before it subtracts `newsListView.getHeaderViewsCount()`. Any position above 2 first has 2 taken off, so with one header a tap at raw 5 ends up at index 2 and not 4. Every row past the first few points to the wrong element of `newsList`, and near the end of the list it can probably run out of bounds. The rows are mapped straight to the list after the headers, so I'm dropping the shift and subtracting only the header count. An edge case I still need to check is a tap on the header itself: `position` then goes negative. That is not new, but I should keep it in mind.

On data refresh, `newsList` is reassigned from `newsData.getNewsList()` but the adapter is never notified. Both delete callbacks do `newsList.remove(position)` followed by `invalidateViews()`. That redraws the rows, but the adapter's observers never hear of the change. ListView can then keep a stale count and throw. I'm switching all three places to `newsAdapter.notifyDataSetChanged()`. That is the supported way to report a change in size, and plain invalidation is not. The topic callback keeps `invalidateViews()`, because only the header content changes there and not the list size.

The topic load also calls `changeListViewMode()` even when `newsData` is still null. That mode depends on the news cursor, so I'm guarding the call with a check for `newsData` and leaving the call in the news path as it is. Tests should check these cases. Tapping row 5 with one header should open item 4. Deleting a post should shrink the shown count without an exception. Topics that arrive before the news should not change the refresh mode.